The summary page the upgrade/move wizard shows before it starts lists only the release, Oracle home and name of the source and target databases, plus any custom SQL scripts. It leaves out other choices the user made earlier: whether the time zone file is upgraded, which listeners are migrated or registered, and how the database can be recovered (a guaranteed restore point or an RMAN backup). The target release can also come out empty when the current Oracle version is not known, for example when moving a database between homes of the same release. The summary should show every choice that affects the run, so the user can confirm it before starting.

The summary builder writes a centred title, then a table with a header row and three comparison rows: Release, Oracle Home and Name. It ends with an optional custom-scripts section that has its own hand-written heading and table loop. The header row opens a `<tr>` but never closes it. The target release comes straight from `m_currentOracleVersion`. In flows that never set that field, such as a same-release move, the cell is probably blank or shows "null", depending on what `row` does with it. Every other decision made on earlier pages is missing, so the page does not show what is about to happen.

For the release I fall back to `new OracleHome(m_newOracleHome).getVersion()` when `m_currentOracleVersion` is null. That reads the version from the target home, which is the value the user expects to see. I also close the header row.

I need three new sections, and the custom-scripts section becomes a fourth of the same shape: a heading, a one-column header row, then one row per value. Copying the scripts loop three more times would repeat the markup four times. Instead I move it into a small private static `category(text, title, header, values...)` helper. Varargs lets single-value sections (time zone, recovery) and the scripts array use the same call. The scripts section gains a header cell, so it needs a separate label key, `CUSTOM_SCRIPT_NAME_LABEL`, in addition to the title key.

The sections have these edge cases. The time-zone section appears only when `m_tzUpgrdChoice` is set. It formats the old and new versions with `String.valueOf`, because `getTZVersion` and `getNewTZVersion` are probably numeric. Listeners come from two collections, `m_listenersToMigrate` and `m_listenersToRegister`, and the same listener can appear in both. I build one list by name and skip duplicates, and I emit the section only when the list is non-empty. The code iterates both collections directly, so I still need to confirm they are always initialised rather than null. For recovery, a restore point takes precedence. If `isCreateGRP()` is true, I show the create option. Otherwise a non-null, non-empty `getExistingGRPName()` produces the existing-restore-point text with the name filled in. Only when neither applies do I look at `m_existingBackup` or a non-null `getBackupLocation()`. In that case `m_existingBackup` chooses between the existing-backup and new-backup wording. When none of these hold, no recovery section is shown.

Other files need changes too. Every string key I use must exist in the backend resource bundle: `TZ_UPGRADE_LABEL`, `TZ_UPGRADE_SUMMARY`, `CUSTOM_SCRIPT_NAME_LABEL`, `LISTENER_REGISTRATION_NAME`, `LISTENER_REGISTRATION_NAME_LABEL`, `RECOVERY_OPTIONS`, `GUARANTEED_RESTORE_POINT`, `CREATE_GRP_RESTORE_OPTION`, `EXISTING_GRP_RESTORE_OPTION`, `RMAN_BACKUP`, `EXISTING_BACKUP_RESTORE_OPTION` and `NEW_BACKUP_RESTORE_OPTION`. A missing key would throw from `getString` while the summary is being built, so I have to check the bundle rather than assume. The file also needs the `OracleHome` import.

Tests should drive the wizard as a user would. In the upgrade path, the user chooses "Use RMAN Backup" and "Create a New Offline RMAN Backup", so the summary page should show the new-backup recovery text before the upgrade runs. In the same-release move path, the summary should show the source home path, and the target release should come from the home rather than being empty. Both runs should still finish with the expected exit status and the database in the expected home. Unit-level checks on the summary string would add value by covering the de-duplicated listener list, and by confirming the restore-point section takes precedence over the backup section when both are set.